In the method of PermissionChecker2 that decides whether a new activity is needed, the local holding the fragment looked up by the "qcs_permission_requester" tag is named after the lookup call rather than its role. Rename it for readability, keeping behavior identical.

When hostActivity is set, the method looks up the fragment tagged "qcs_permission_requester" and compares it with permissionRequester.hostFragment. If they differ, it logs through CarrierLogger and QcsLogger. It returns true when the tagged fragment's activity is null or the two fragments differ. If there is no tagged fragment, or no host activity, it falls through to true. The local holding that lookup result is called findFragmentByTag, which repeats the method name and reads like a call at each use. It also sits awkwardly beside rxPermissionsFragment.

I'm renaming it to taggedFragment to say what it is: the fragment the manager holds under that tag. The change is purely local to this method. The null check, the identity comparison, the log messages and the return expression stay the same, so no other code needs touching. Existing tests of the shouldNewActivity paths should pass unchanged. The cases worth pinning down are a missing tag, a mismatched fragment, a detached fragment and a matching attached fragment, which should return false.